The constructor of ActivitySecondDataBinding names its parameters after old view ids, such as atvTitle, clFilterLay, cuUpdateLay, ivTopBg, sdrDataLay and vpContent, while the fields they fill are titleView, filterLayout, consultationUpdatesView, topBgImage, dataRankView and contentPager. Anyone reading or calling the constructor has to map one set of names onto the other, and the Javadoc spends its space explaining that mismatch. The parameter names should match the fields they set, so the constructor reads plainly and the same fix applies across the other binding classes.

Right now the constructor takes atvTitle, clFilterLay, cuUpdateLay, ivTopBg, sdrDataLay and vpContent and assigns them to titleView, filterLayout, consultationUpdatesView, topBgImage, dataRankView and contentPager. The remaining parameters, appBarLayout, llArticleFilter, llTopArticleFilter, tlTab and the tv* views, already share their field names. The mismatch is why the Javadoc has to warn that parameter names differ from field names. Other binding classes such as ActivityAllContractBinding, GoodsDetailBinding and ActivityContractSelectedServiceBinding have the same drift, so I'm renaming across them in one pass.

I'm renaming only the parameters, not the fields. Callers refer to the public fields, so renaming fields to the old id names would break them. Once the parameters match, each assignment becomes this.x = x, which is the normal Java pattern and makes the this. qualifier necessary. I have to be careful that every assignment uses this. on the left. A bare x = x would not compile, because the final field would be left unassigned. The parameter order and types stay exactly as they are, so positional callers such as the generated subclass or an Impl class still compile and still wire the same views. The Javadoc keeps only the order warning, because several parameters share a type (LinearLayout, TextView) and a swap would still compile silently.

A test should build the binding with distinct view instances and assert that each field, especially the renamed ones, holds the instance passed in that position. That catches an accidental reordering, and a missed this. already fails to compile. I'll also check whether any code passes arguments by name through reflection or docs that mention the old parameter names. That's probably nothing, but it still needs a look.